The dial-out history screen does not list past calls: its query does not match how the call_info table actually stores them. It should show the latest 50 calls, newest first, with each row's company name, id and phone filled in.

Right now initData asks callInfoImpl.getList for "select seqid as _id, *" from call_info, ordered by do_time. The table has its own "_id" column, which CursorAdapter needs. Its columns are cname, cid, ophone and stime, not seqid and do_time. So the query probably fails, or comes back null, and the list ends up empty. Yet the row-binding code reads spname, spid, phone, dnis and do_time.

I would rather not rename the table's columns or change the binding code. The fix belongs in the query: select * so that _id comes through as it is, then alias cname to spname, cid to spid, ophone to both phone and dnis, and stime to do_time. Ordering will use stime desc, since do_time is only an alias for stime now. I'll keep limit 50. The null-cursor branch stays as it is.

A test should dial a company through the app, open the history screen, and check that the row shows the company name and phone. It should also check that several calls come out newest first.